In CancellationSuccessSheetFragment, the local variable that holds the fragment for the back and view-plans click handlers is named viewBinding1. That reads like a second binding when it is really the sheet itself. Readers confuse it with viewBinding. The fragment needs a clear name with no change in behaviour.

Right now the method copies `this` into a local called viewBinding1. It then passes that local to the static CancellationSuccessSheetFragment.onBackClicked and onViewPlansClicked from the lambdas on btnBack and btnViewPlans. The same block also uses viewBinding, which really is the binding: it is reassigned from this.binding and null-checked. So viewBinding1 points the reader the wrong way, because it is the fragment and not a binding.

I'll rename the local to sheet and update both lambda captures. That is all the code needs. I could drop the local and write `this` in the lambdas, which the code itself hints at. I'd rather keep the alias and keep the edit to a rename, since the lambdas then still capture one named local. The lambdas behave the same, so no new test is needed. At most I'd check that back and view-plans clicks still reach their handlers. Other files are getting similar renames, and I don't expect any knock-on changes outside this method.